The "cost=" timings logged by ConfigManagerBase for loading all experiment configs from the store and for saving them back are misleading. They report only the CPU time spent on the worker thread, so time spent blocked on storage I/O or waiting is missing. This makes slow reads and writes look fast. The logs should show the real wall-clock duration of each operation so that performance problems can be diagnosed.

Both background runnables take a start timestamp and log the difference after the store call. One wraps store.getAllConfigs() and the other wraps the entry-logging loop plus store.saveConfigs(configs). Both use SystemClock.currentThreadTimeMillis(), which counts only CPU time consumed by the current thread. Database reads and writes spend most of their time blocked on I/O or locks, and none of that counts as thread CPU time, so the "getAllExptConfig cost" and "saveConfigToDB cost" values understate the real latency, possibly by a lot.

I'll switch both the start and end readings to SystemClock.elapsedRealtime(). It is monotonic, counts time spent in deep sleep, and is unaffected by wall-clock changes, so it is a better choice than System.currentTimeMillis(). The start and end readings must come from the same clock in each runnable, otherwise the difference is meaningless. That means all four call sites change together. The boxed Long time variable is odd, but it works with unboxing in the subtraction, so I'll leave it alone to keep the change minimal. Behavior apart from the log text is unchanged. The race comment about a fetched response arriving first is a separate concern I won't touch here. This is log-only, so a unit test has little to assert. At most, a test with a store stub that sleeps could check that the logged cost reflects that delay.